When the host app never sets the signature key setting, the SDK still signs every Cloud Function call, using a key it carries itself. Misconfiguration goes unnoticed until the servers fail to read the signed text back. The SDK should refuse to sign while the setting is unset, with an error that names the missing setting.

Today `DigitalSignature.encryption` derives the AES key from the SHA-256 of `System.getProperty(KEY_PROPERTY, DEFAULT_KEY)`. When the host forgets to set `ikara.signature.key`, the built-in `DEFAULT_KEY` is used without any warning. The call still goes out, carrying text the servers cannot match to their own setting, and the real cause is far from the symptom. I am removing the fallback constant completely rather than logging a warning and keeping it. While a constant is there, a missing setting never fails fast, and any code that reads the constant keeps using it. Wrapping the lookup in `checkNotNull` with the message "ikara.signature.key is not set" throws an `IllegalStateException` before any cipher work starts. The IV, cipher mode and Base64 layout do not change. I also update the KDoc so it says the host supplies the key.

Anything else that references `DEFAULT_KEY` needs a look. Test setup probably has to set the property now, or the existing server tests would start throwing. A new test should clear the property, assert that `encryption` throws `IllegalStateException`, and restore the previous value in a `finally` block. That restore assumes the property was set beforehand, because `System.setProperty` rejects null.